When the external web payment activity pulls the pay ID, pay signature and user ID out of the return URL, each branch stores the substring in a throwaway local and then returns that local. Simplify these branches so each yields its value directly, with no change in behavior.

In ExternalWebPayActivity, payId, paySign and lkUserId are each built the same way. The code checks that url is non-null and contains the matching key, ignoring case. It takes the part after the key, cuts it at the first "&", stores that in a local named value, and returns value as the last expression of the branch. Otherwise it returns an empty string. The value local does nothing. It only adds noise in three places and is the kind of redundant local that lint tools flag.

I will make rest.substringBefore("&") the last expression of each branch. What gets extracted, the empty-string fallback and the ExternalPaymentResult built from these values all stay the same. I could fold the three copies into one helper, but I am keeping this change narrow and mechanical so it is easy to review. Existing behavior covers any test. A URL with the key, a URL without it, and a null url should give the same values as before.